The fullscreen screen's system UI code is hard to follow because its names say the opposite of what the code does. The controller field called visibleFlags is what hides the status and navigation bars, and hiddenFlags is what brings them back. The values are also raw numbers, and some comments describe the wrong state. Anyone changing this code is likely to get it backwards. I want the names, values and comments to say plainly what each one does, with the same behaviour on screen. I also want the leftover clutter in the activity removed.

Right now HideSystemUiRunnable posts controller.visibleFlags to the content view. By the constructor's own comment that value ends up as 1543, which is built from 1029 and 514 and holds the low-profile, fullscreen and hide-navigation bits. So the "visible" set is really the hiding set. applyFlags and the visibility listener apply hiddenFlags, which ends up as 1536 (1024 | 512), only the layout bits, and that is what shows the bars. The click listener's comment ("when already visible, only the flags are reapplied") follows the wrong name, so it misstates what a click does while active. The cause is naming, not logic. The behaviour is what we want.

I'll rename the two fields in FullscreenController so the hiding set and the showing set say what they are. I'll also replace the integer literals with the matching View.SYSTEM_UI_FLAG_* constants and use Build.VERSION_CODES.HONEYCOMB in place of the bare 11 in @TargetApi. Swapping which field is used where would look simpler, but it would change behaviour. Only fixing the comments would leave the trap in the field names. Each composed value has to stay the same: 1536 for the show set, 1543 for the hide set and 3 for flagMask, and the field initial values stay as before: low-profile for flagMask and the hide set, 0 for the show set. The javadoc and the comments in both classes then need to follow the new names. That includes the click comment, which should say that while active a click applies the hide flags, and otherwise the controller shows the system UI.

In the activity, some clutter should go. onTouch copies hideHandler and hideRunnable into locals, and the later scheduling method makes final locals with the same names as the fields, which shadows them. Neither adds anything, so they can use the fields directly. The stray `new Object(){}` builds an unused anonymous class. `_fullscreenContent` becomes a normal local name, and the one-use `su` boolean is folded into the null check on the Up intent. The remove-then-post pattern and the 3000 ms and 100 ms delays stay as they are.

The Robolectric tests read these fields, so they need the new names. They should keep pinning down three things. After 100 ms the content carries the hide flags. A click while active reapplies the hide flags after the view has been reset to 0. After a touch on the dummy button, the view still holds the show flags at 2900 ms and the hide flags once the 3000 ms mark passes, which shows that the touch restarted the delay.